The game renderer's physics debug view relies on a project-local helper, Box2DDebugRenderer20, instead of the debug renderer that ships with libGDX's Box2D extension. This means a duplicated class has to be kept in sync by hand. The debug overlay should use the stock libGDX renderer so the helper can go away and the view keeps working as libGDX is upgraded.

Right now GameRenderer keeps a Box2DDebugRenderer20 field, imported from com.brilalio.Helpers. It creates one with the no-arg constructor, and only when debug is true. That class is probably a copy of libGDX's debug renderer adapted for GLES 2.0. The stock com.badlogic.gdx.physics.box2d.Box2DDebugRenderer now covers that case, so the copy is dead weight. I will change the field type, the import and the construction to the libGDX class, and keep the debug guard as it is. Release builds still never allocate it.

What still needs a look is the call site that draws the overlay. I have to confirm that it calls render with a world and a projection matrix in a signature the stock class accepts. Any extra method the helper exposed would break. Once nothing else refers to the helper, it can be deleted from Helpers, and I will check for other users first. The stock renderer also owns a ShapeRenderer, so it should be disposed along with the rest of the renderer's resources if the helper was. A test mostly needs to confirm that debug mode still constructs and draws bodies without errors, and that non-debug mode leaves debugRenderer null.